Many view lookups in the app still cast the result of findViewById to the target type, for example the cup frames, labels and logos in the cup list. These casts are redundant now that the call infers its type. They clutter the code and trigger lint warnings, so they should be removed with no change in behaviour.

In the cup list loop, each frame is fetched with an explicit FrameLayout cast. The country_name label inside it is cast to TextView and the cup_logo to ImageView. Because findViewById is generic and returns the type the assignment expects, these casts add nothing. Dropping them leaves the lookups, the two-line label, the colours and the null behaviour as they are. The cast on imgv.getParent() to LinearLayout has to stay, since getParent returns a ViewParent and not an inferred type.

The same cleanup applies to the venue list, the cup details pages and the group matches screens. Inline casts used to call a method directly, such as ((TextView) rootView.findViewById(...)).setTextColor, still need the cast because there is no assignment to infer from. The project probably needs a compile SDK recent enough for the generic signature, and that still needs a check. No new test is needed beyond a build and a quick look at the cup list to confirm it renders as before.